The step-by-step session runner can drive the app's own screens, but it stops whenever the app hands off to the phone. When the app opens a gallery or music picker, the user cannot choose a file or back out. Notification buttons cannot be pressed, and there is no way to restart the phone and see what the app does on boot. The runner also never reports a wallpaper being set, a chosen song starting or stopping, or a notification going away. Toasts and notifications are missed when no screen is open. These flows need to be walkable from a script or a terminal.

Today `Session` runs under Robolectric with only a screen qualifier. Steps are handled in a switch. Unless the step is "wait", it bails out with "no screen is open" when `top()` is null. `takeStarted` keeps the app's own started screens and only prints any other intent that is not a permission request, such as a chooser or a browser. `show()` returns early when there is no top activity, and only after that does it print toasts and new notifications from `getAllNotifications()`. So anything that happens after the last screen closes goes unreported, for example a service posting a notification. Notifications are printed once with title and text, never with their actions, and their removal is never noticed.

For pickers, I'll remember the last foreign intent in `takeStarted`, along with the activity that started it. A new "pick" step then answers it through `receiveResult`. With a path, it returns RESULT_OK; with no value, it returns RESULT_CANCELED. The app probably asks with `ACTION_GET_CONTENT`, sometimes wrapped in a chooser, so I unwrap `EXTRA_INTENT` to read the requested type. That type decides between an image URI and an audio URI. The URI has to resolve the way a real gallery's does, so I register a small content provider on `MediaStore.AUTHORITY` that keeps the picked files in a list indexed by id. Its `query` returns DATA and DISPLAY_NAME, since callers probably read the path from DATA. Its `openFile` opens the file read-only. One edge case: a non-image picked for an image request should fail the way the phone would. So `openFile` uses ImageIO and throws `FileNotFoundException` when no reader accepts the file. A missing file is reported in the step and does not answer the picker.

I could fake bitmaps directly, but loading through the resolver is closer to the phone. I add an empty shadow on `MediaStore.Images.Media` so that, probably, the real `getBitmap` runs through the content resolver. This still needs a check on this Robolectric version.

For playback I subclass `ShadowMediaPlayer`. It records a data source path unless it is an `android.resource` URI, so the app's own sounds stay quiet. It prints when start actually moves the player into playing. Pause, stop, reset and release go through a helper that prints only on a real playing-to-stopped transition, which avoids noise from repeated calls. For the wallpaper, Robolectric's own shadow can't load on SDK 35. I use the project's `WallpaperOfThePhone` shadow, which keeps the last bitmap, and `show()` prints its size whenever that bitmap changes.

Notifications move to `getActiveNotifications()` and are keyed by id. That lets me list action titles, report "gone" for ids no longer posted, and give a "tap" step that sends the matching action's `PendingIntent`. Toast and notification printing moves ahead of the no-screen early return in `show()`. The top-is-null guard must also let "tap" and the new "boot" step through. "boot" closes every screen, settles, clears started services, destroys running service controllers, then broadcasts `ACTION_BOOT_COMPLETED`. Exactly which receivers react depends on the manifest, and that still needs a look. "pick" and "tap" join `STEPS`. The provider is set up at session start, and the three shadows go into `@Config`.

To check it, a session should pick an image, then a non-image for an image request, and confirm the app sees a failure. It should also back out of a picker. Picking an audio file should print "the phone plays" and later "stops playing". Tapping a notification action should produce the expected service effect and a "gone" line. A boot should leave no screens and should print any notification posted afterward even though no screen is open.